The catch blocks in MemberDetailViewModel, and in InviteCodeViewModel too, name their caught exception e2. No e1 or plain e appears in those scopes, so the suffix means nothing. It makes the error handling look odd and invites a reader to hunt for a first exception that does not exist. I'd like these handlers to use the ordinary name e so they read like the rest of the codebase. Nothing else should change: the same log tags, the same messages, and the same behaviour after a failure. This is a readability cleanup only.

Several handlers in MemberDetailViewModel catch either Exception or JSONException as e2 and pass e2.getMessage() to LogTool.logError. They sit around the JSON building for deleting members, adding members and updating a member's degree. One more is inside the deleteMember response callback, where the body is parsed for its code. InviteCodeViewModel's joinSchool request builder has the same pattern. In none of these catch blocks is another exception variable declared in an enclosing scope, so the 2 is noise. I plan to rename each one to e.

A rename is all this needs. I'm not going to merge the handlers, change the caught types, or alter what gets logged, because that would change behaviour. The comments record that a JSON error is only logged and the request still goes out with whatever fields were put before the failure. That has to stay true. The tags stay as they are: "MemberDetailViewModel", "deleteMember---" and "InviteCodeViewModel".

One edge case needs checking. The deleteMember handler is inside an anonymous Callback, so an enclosing method parameter or local called e would be shadowed by the renamed variable rather than make the rename fail to compile. The surrounding methods appear to use other names, but I'll confirm it. Renaming the outer handler does not clash with the inner one, because the outer catch variable is no longer in scope by the time the callback is defined. Other view models probably have the same e2 pattern and should get a look for consistency.

No new test is really needed because the behaviour does not change. Any existing test should still pass: a malformed response body must post nothing to deleteMemberLiveData, and the add and update requests must still be sent after a put failure.